On the order detail screen, a seller who cancels an order and picks one of the listed cancellation reasons (the ones from Remote Config, such as "Stok habis") can't save it. The sheet treats the pick as if the seller had typed their own reason, so the save button stays disabled until a rule meant for free text is satisfied. A listed reason should be savable immediately, however short it is. The detail screen's other seller actions, accepting a raised complaint and entering a courier tracking number, also have no test coverage and should get it.

The reason sheet's adapter, CancelReasonAdapter, binds each listed reason to a radio button. Its click listener calls listener.onReasonSelected with the reason text and a hard-coded true. The comment says it "always reports true". Judging by how the sheet uses it, that second argument marks the choice as the custom, free-text reason. The sheet probably holds the save button back until the custom text meets some length requirement. So choosing a short listed reason like "Stok habis" leaves the save button disabled, even though the reason comes from a fixed list and needs no checking.

The fix is to pass false for listed reasons, which tells the sheet that a listed reason is not the custom one. I'm leaving the sheet's validation as it is. The flag exists for exactly this distinction, and the adapter is the only place that knows a tap came from the list. Changing the sheet to inspect the reason text and guess whether it was listed would duplicate what the flag already says. I'll rewrite the comment to match. The part about reading the reason at click time with the position captured at bind stays true, so it stays. I still need to check the custom-reason path in the sheet: whatever reports the typed text should keep passing true, so the length rule still applies there.

I'll test this end to end in OrdersTest against the stub server. I'll open OrderDetailScreen through its newIntent for order o1 and wait until the cancel entry is shown, then click it. A confirmation dialog comes first. I'll add a small helper that idles the main looper, clicks the positive button on the latest dialog, and idles again, because the complaint test needs the same step. Then I'll find the CancellationReasonSheet by its "cancel" tag and wait for the reasons RecyclerView to fill from Remote Config. Robolectric doesn't lay the list out by itself, so I'll measure and lay it out by hand before taking the first view holder and clicking its radio.

The test has to check that the save button is enabled right after that click, before anything is typed, because that is exactly the bug. After that it should save and wait until the stored order's status becomes CANCELED with the cancellationReason "Stok habis". That pins both the enabled state and the text that gets sent. The test relies on the first listed reason being "Stok habis" in the stub's Remote Config, so if that list is reordered the assertion has to move with it.

While I'm here, I'll cover the two other detail actions. For complaints, I'll insert an order o5 that is DELIVERED and has a RAISED complain with one status update timestamped now. The timestamp should be current, since the screen may only offer acceptance within some window after the complaint. Then I'll click the action button inside actions_view, confirm, and wait for complainStatus to become ACCEPTED. For tracking, I'll use the existing order helper to create o6 as IN_PROCESS with deliveryType DELIVERY, open the tracking sheet by its "delivery_tracking" tag, type "JNE123456", and wait for trackingID to be stored.

The tracking sheet's submit wiring is the part I'm least sure of. In the test I'm triggering it through the dialog_title view, so I need to confirm that is really the element that saves the input. If it isn't, the test would only pass by accident or would hang in waitUntil. Each of these tests also depends on SignedIn.waitUntil to absorb the asynchronous loads, so every wait is on observable state rather than on fixed delays.